The bind-variable helper finds `:name` placeholders by comparing lexer token types against the bare number 41. The code fold helper and the operator helper compare against bare numbers in the same way. If the PL/SQL grammar is regenerated and the numbering shifts, bind parameters are silently missed or replaced in the wrong place. The checks should follow the lexer's real bind-variable type so they stay correct when the grammar changes.

The helper runs the PLSQLLexer over the SQL text in two places. First, it collects bind parameter names by checking `token.getType()==41` and stripping the leading colon. Second, while rebuilding the text, it swaps in the parameter value when the token is of type 41 and its text equals ":"+paramName. Both rely on 41 meaning a bind variable. Nothing ties that number to the lexer, so a regenerated grammar can shift it without any compile error. The failure would then be silent: parameters would not be found and the text would go out unbound.

The lexer package has a generated PLSQLTokenTypes interface, so I will compare against PLSQLTokenTypes.BIND_VARIABLE in both places and add the import. I prefer that over a private constant of my own, because my own copy could drift from the grammar the same way the bare number can. The code fold and operator helpers have the same bare-number problem, so they get the same treatment. The EOF check here already uses Token.EOF_TYPE and stays as it is. Tests should show that `:empno` is collected as "empno", and that only a matching `:name` token is replaced while other tokens pass through unchanged.